When DigitImageView is laid out with wrap_content, or under any non-exact size constraint, it takes the full size the parent offers instead of sizing itself to its digit images. It should keep its image-based size unless the parent dictates an exact one.

In onMeasure the width and height are first derived from the image bounds. Then the code reads MeasureSpec.getSize for each dimension and compares it against -2. That looks like an attempt to detect WRAP_CONTENT, but -2 is a layout parameter value, not something getSize ever returns. So the branch always runs. The width becomes the spec size minus the left and right padding, the height becomes the spec size, and the image bounds are thrown away. Under AT_MOST this means the view fills whatever space the parent offers.

The fix is to test the spec mode and overwrite only when it is EXACTLY. In every other mode, including UNSPECIFIED, where the size can be zero or arbitrary, the image-derived values are kept. The padding subtraction on width in the exact case stays as it is.

A test should measure the view with AT_MOST and check that it reports the image size. It should also measure with EXACTLY and check that it reports the spec size, with padding applied to the width.